Camera features still take a CameraCallback, but the shared feature base now expects a key/value pair whose first element is the camera's CameraCharacteristics. FocusPointFeature should accept that pair (its focus point is held the same way) so it compiles and keeps working.

FocusPointFeature now takes a CameraCallback in its constructor, hands it to super, and also types its public focusPoint field as CameraCallback. The base CameraFeature constructor now takes a KeyValuePair and exposes it as properties, with properties.first documented as the CameraCharacteristics. So the current super(_callback) call no longer matches. I could wrap the callback in an adapter, but that keeps two types for the same role. Switching the constructor parameter to KeyValuePair is simpler and matches what FlashFeature does.

The focusPoint field follows the same type, probably because a point fits a pair. The local focus copy and the null check stay as they are: a missing point clears meteringRegion, and the comment says the next updateBuilder then sends null. Every caller that builds these features, and the other feature subclasses, still need a look. A test should build the feature from a pair and check that a null focusPoint leaves meteringRegion null after an update.